The quiz screen's countdown lives in a field called just `i`, so it reads like a throwaway loop counter. It is really the game clock in tenths of a second. It starts at 800, it is decremented by the timer runnable, it drives the on-screen time and the shake animation, and it feeds the final score. The tests also read it directly. Anyone touching the scoring or timer code has to trace every use to work out what `i` means. The field should carry a name that says it counts tenths of a second, with behaviour unchanged.

Today the countdown field `i` is set to 800 in setup. `mUpdateTimeTask` decrements it every 100 ms and splits it into minutes (`i/600`), seconds (`(i/10)%60`) and tenths (`i%10`) for the `tempo` label. The runnable starts the shake on the clock icon once `i <= 150` and calls `finish()` when `i == 0`. The finish dialog computes `finalPoints` as `i*10-(cannate*5)`, and any result of zero or less is raised to 10. A one-letter name for state that spans setup, the timer, the animation trigger and scoring is the whole problem. The comments already have to explain that it holds tenths.

I am renaming it to `decimi`, which fits the surrounding Italian identifiers such as `secondi`, `minuti` and `cannate`, and says exactly what it counts. I considered leaving the name alone and adding more comments, or converting the field to seconds or milliseconds. The first leaves the confusion at every call site. The second would change the arithmetic and the display format, which is more risk than a naming problem justifies. A pure rename keeps every expression and constant identical.

The field stays package-visible because the tests read it. That means the test class also has to move to `decimi`. This affects the `runTimerTo` helper and its failure message, the point calculations in the scoring tests, and the pause test that checks the value is frozen while the dialog shows and decreasing after resume. The comments in this file that quote worked examples, such as 400 tenths with 3 errors giving 3985 and 725 showing 1:12:5, need the new name too. I will rewrap the timer comment where the longer name pushes it over. It is probably worth searching the rest of the project for other references to `Scheda.i` before calling it done.

No new behaviour needs pinning down. The existing tests should still pass unchanged apart from the field name. Those tests cover the score equalling ten times the remaining tenths, the five-point deduction per error, the saved preference, and the clock pausing and resuming.